The General story list, like the Insp and Fairy lists, names the launching activity by spelling out the full package path, com.fenlelin, each time it opens a story in LordData. That ties every tap handler to one package name. If the class does not sit in that package, or the package is renamed, the screen stops building. I want these screens to refer to their own activity without hard-coding the package. Tapping each row must still open LordData with the same story page under the same "message" key.

Today the anonymous OnItemClickListener in General checks position from 0 through 14 in a long if/else chain. Each branch builds an Intent with com.fenlelin.General.this as the context and LordData as the target, puts a story page address under the "message" key, and calls startActivity. The only part tied to the package is that qualified outer-this reference. It resolves only when General actually lives in com.fenlelin. If it lives anywhere else, every branch fails to compile, and the package name would be repeated across all fifteen branches.

The cause is simply the package prefix. Java accepts a qualified this of the form ClassName.this from inside an inner or anonymous class, and the simple class name is enough because General is the enclosing class. So I replace com.fenlelin.General.this with General.this in every branch. The Context passed to the Intent is still the enclosing activity, so runtime behaviour stays identical. The same fix applies to Insp and Fairy, which have the same pattern in their own listeners, so the three screens stay consistent.

I considered bare this, but inside the anonymous listener it refers to the OnItemClickListener, not the activity, and the Intent constructor would reject it. Qualifying with the simple class name is the smallest correct form. The repetition also invites pulling the Intent building into one helper that takes the page number. That would shrink the chain a lot, but it changes structure well beyond the need here. It is also riskier because the three screens do not share a URL pattern: Insp uses the folder name Inspiers rather than its class name, and Fairy uses .htm where the others use .html. I leave that refactor for later and keep each URL literal untouched.

For edge cases, I need to confirm that nothing else named General, Insp or Fairy is imported or nested in these files. A clash could make the simple name resolve to the wrong type, and that still needs a look. The "message" key is not touched. The comment next to the first branch already notes that LordData reads the address back under that key, so no change is needed on the receiving side. Positions outside 0 to 14 in General fall through the chain as before. I don't alter that.

Besides General, the same substitution is needed in Insp and Fairy. It would be worth searching the project for any remaining com.fenlelin qualified this references in other list activities that follow this template, since they probably share the pattern. The manifest and any package declarations probably need a check too, so they agree with where these classes actually live.

A test should pin down that the project compiles with these activities in their current package. It should also check that tapping each row starts LordData with the exact same "message" extra as before. An instrumented or Robolectric test can click a few positions, such as the first, a middle one and the last handled one, and assert the started intent's component and extra. That catches an accidental edit to a URL while the references are being touched.